The image-loading calls in the creator reviews view go through the request builder with odd numbered method names like `load_4` and `load_7`, unlike the plain overloaded `load` used by the library's normal API. These names are confusing, easy to misuse and hard to read. They should be replaced so every Glide load here reads as the standard `load` call, with no change to the images shown, the placeholders or the error fallbacks.

Right now `CreatorReviewsView` loads three kinds of image through `GlideApp.with(getContext())`. When the product has a first photo, it loads that photo's square URL, and otherwise it loads the `product_no_image` drawable. It also loads the review's attached image URL with a `RequestListener<Drawable>`, and the reviewee's avatar thumb URL with a placeholder color and an `avatar_no_image` error drawable. The string loads call `load_4`, and the drawable resource load calls `load_7`. Why these suffixed names exist is unclear. The library's ordinary `load` is overloaded by argument type, so a `String` and an `int` resource id each resolve to the right overload on their own.

The simplest fix is to call `load` everywhere and let overload resolution pick the String or resource variant. The resource case matters most. `R.drawable.product_no_image` is a primitive int, so it should bind to the Integer/resource overload rather than a generic `Object` one. In `ProductImageView`, which gets the same cleanup, the value is passed boxed with `Integer.valueOf`. That still needs to resolve cleanly. The rest of each chain stays as it is: `error`, `placeholder`, `listener` and `into`. Other files still using the suffixed names probably need the same pass so the codebase compiles against one API. A check should confirm that the product image, the fallback drawable, the attached image callbacks and the avatar placeholder and error all behave as before.